The helper class that builds analytics event beans has the name `l_2`. That name says nothing about its purpose. Call sites across the app use it to create `NbEventBean` objects, so readers can't tell what `l_2.m(...)` does. It should carry a descriptive name, with every caller updated and behaviour unchanged.

Right now `HomeMoreBinder` builds its "btn:viewMore" event through `l_2.m(...)` and then sets fields like `sceneType` inside `apply`. Other callers use the same class through `m`, `i` and `o`, and `BeeFlags` even constructs it in its static block with `new l_2(22, 0)`. The class's job is to produce event beans, but its name gives no hint of that. It is imported in many Kotlin and Java files, and some of those also pull in similarly unclear neighbours like `o_2`. I'm renaming the class itself to `EventBeans` rather than wrapping it in a new facade. A wrapper would leave two names for the same thing.

This is a pure rename. The factory method names, their arguments and the existing `module!!` cast stay exactly as they are. Every import and every reference has to move together, including the Java ones and the constructor call in `BeeFlags`. Otherwise the build breaks. Compiling the whole project is the real check. Existing event tests should show identical event fields.